The task-based code paths (the messaging RPC follow-up, the status fan-out to pending callers, the review flow and the camera text recognition) are all built on a set of single-letter task types whose method names (`e`, `j`, `h`, `k`, `c`) say nothing about what they do. That makes these paths hard to read and review, and hard to connect to anything that expects ordinary Play services tasks. They should use the standard public Google Play services Tasks API instead, with no change in behaviour: the same success checks, the same follow-up calls and the same failure delivery.

Today `TaggedHolder` implements `n6.a_2`, whose single method `e(n6.n_2)` acts as a continuation. It casts `primary` to the RPC object and `secondary` to the stored extras `Bundle`. If `task.j()` is true, it reads `task.h()` as a `Bundle`. Only when that bundle is non-null and contains "google.messenger" does it return `rpc.a(extras).k(m_2.W, i4_2.j0)`. Otherwise it returns the incoming task unchanged. Further down, the status fan-out copies the `secondary` map under its own lock into a `HashMap<n6.i_2, Boolean>`. For each entry it skips the entry when `force` is false and the value is false, and otherwise calls `c(new e_2(status))`. From the usage, `j` reads like isSuccessful, `h` like getResult, `k` like continueWith with an executor, `c` on the source like setException, and `n6.i_2` like a completion source. Those names convey none of that.

I'll switch to `Continuation`, `Task` and `TaskCompletionSource` from com.google.android.gms.tasks. The method becomes `then(Task)`, and the calls become `isSuccessful()`, `getResult()`, `continueWith(...)` and `setException(...)`. I could leave the n6 types in place and add a thin adapter over them, but that would keep two parallel task vocabularies alive for no benefit. Replacing them outright across every user is cleaner.

The logic itself stays as it is. `getResult()` is only reached after `isSuccessful()`, so it should not throw. A null bundle still falls through to returning the original task. I need to confirm that `m_2.W` and `i4_2.j0` actually fit the executor and continuation parameters of `continueWith`, since their roles are unclear from the names. The fan-out loop keeps its copy-under-lock and its `force`/flag check, and only the types and the exception call change. Raw types are kept to avoid ripple effects.

This cannot be done in one class alone. `TaskCallbacks` becomes `OnSuccessListener`/`OnCompleteListener`, and `CompletionCallbacks` moves to `onComplete`. `RecognitionFailureListener` moves to `onFailure`. `DetailActivity` needs to use `TaskCompletionSource.task` and `addOnCompleteListener`. `MultiTypeHolder` needs `addOnSuccessListener`/`addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The test shadow in `CameraScanTest` should return a `Task`. Tests should pin down the following:
- `then` returns the same task instance when the task failed, or when the bundle is null or lacks "google.messenger".
- `then` invokes `rpc.a(extras)` only when the key is present.
- The fan-out sets the exception only on entries flagged true unless `force` is set.
- Recognition success and failure still close or forward the frame as before.